The debug panel switches and the network security header interceptor read and save their settings through a helper class from the HeyTap push SDK package. App code shouldn't depend on a third-party push SDK's internal utility. These calls should go through the app's own utility class instead, with the same keys and defaults.

Right now DebugSecurityItem reads "debug_security" through ApkInfoUtil.getBoolean, falling back to UrlUtils.DEBUG, and ApkInfoUtil.saveBoolean writes it back when the switch is toggled. MobSecHeaderIntercepter reads that same key to decide whether to add the "yiupinsecurity" header. It also uses ApkInfoUtil for debug logging and for sApplication when getting the utdid. The other debug items, covering weex, webview console and forbidden weex update, follow the same pattern. The problem is that ApkInfoUtil lives in com.heytap.mcssdk.utils. Any update or removal of that SDK could break all of these call sites.

I'll point every use at app.util.AppHelper, which offers getBoolean, saveBoolean, getString, d and sApplication. Each key and default value stays as it is. I'm not adding a wrapper or aliasing the old class, because the imports have to move anyway. Key names must match exactly, and AppHelper probably needs to use the same preference storage as before. Otherwise switches already saved, including "debug_security" that the interceptor depends on, would fall back to their defaults. A test should save a value through a debug item and confirm that the interceptor and the item both read it back.